Lookups of a core or API by class in this codebase cast the result to the type they already passed as the class argument, such as StatisticCore around CoreManager.getCore(StatisticCore.class). These casts are pure noise, make call sites harder to read, and hide the fact that the getters are meant to be type-safe. Remove them so callers rely on the returned type directly.

In AppNavigation, openFeedbackWeb, the push-notify path that calls sendEventWithProperty, and openGalleryLivingList each call CoreManager.getCore(StatisticCore.class) and then cast the result to StatisticCore. Other files do the same through CoreManager2, CoreManager3, CoreFactory and CoreApiManager.getInstance().getApi. There are probably two reasons: these getters once returned a raw type, and the habit stuck. Since the cast type always matches the class argument, I expect each getter's signature is, or is being made, generic on the class parameter, such as <T> T getCore(Class<T>). I still need to check that in each manager before dropping any cast. If one still returns Object, removing its cast would not compile.

I prefer dropping the cast at every call site over adding typed wrapper helpers. That keeps the single lookup API as it is and does not change behaviour, because an erased generic return still gets a checked cast from the compiler. The openFeedbackWeb Javadoc says something is needed "for the cast to succeed", so I'll reread it and reword it if it refers to the removed cast. Nothing at runtime changes, so a successful compile is the main check, and existing statistics events should fire as before.